On the Me screen, the lighter refresh path updates the VIP flag but does not reload the user's profile. It only reassigns whatever userInfo already holds. After a profile change or a fresh login, the header can show stale or missing user data until a full refresh runs. Both refresh paths should load the current user info.

Right now refresh and refreshProps in MeViewModel disagree. refresh reads getLoginInfo().rightValue and, when info.user is present, builds a Me from it and sets userInfo. It also sets isVip. refreshProps only checks isRight, sets isVip, and then writes userInfo.value back to itself. That reassignment at most re-notifies observers with the old value. If userInfo was never set, no user data is loaded at all. So callers of the light path never get the new user data.

I'll move the real logic from refresh into refreshProps and have refresh call it before fetching the like counts. That leaves one place that reads the login info. The alternative of copying the block into refreshProps would leave two copies to drift apart.

Edge cases stay as they are: a Left login result leaves both values untouched, and a null user leaves userInfo alone while isVip still updates. A test should show that refreshProps fills userInfo from a successful login when it was empty, and that a failed login changes neither value.